In live mode, the image crop screen registers itself as a global layout listener on the crop overlay view and never unregisters. If that setup runs more than once, it registers again each time, and the listener stays attached after the view is torn down. The fragment should be attached at most once and released when its view is destroyed, so layout callbacks stop piling up or reaching a dead fragment.

Today, when mIsLive is true, the setup code calls addOnGlobalLayoutListener(this) on mOverlayView's ViewTreeObserver. Nothing ever calls removeOnGlobalLayoutListener. If the setup path runs again on the same overlay, the fragment is probably registered twice and gets duplicate callbacks. After the view is gone, the observer still holds the fragment. That can keep it in memory and can fire callbacks that touch views which no longer exist.

I'll call removeOnGlobalLayoutListener(this) right before the add, which is a harmless no-op if the fragment is not registered. I'll also override onDestroyView to remove the listener, with a null check on mOverlayView because non-live or partly set-up cases may not have it, and then call super. I am not removing the listener inside onGlobalLayout, because the box has to keep following the crop rectangle. A test should run setup twice and check that one layout pass gives one callback, and that no callback arrives after onDestroyView.